The sign-up fields screen, like the login, claim and patient-edit screens, no longer fits the current APIs of the shared pieces it uses. The option-picker field views, the text-field length helper, the end-icon visibility toggle on the Material text layouts and the layout-resource hook on the base activity have all moved to a different calling style, so these screens need to follow. The screen must work exactly as before: check icons hidden until a field is valid, category labels and selection, and the number length limit.

Today this activity hides each TextInputLayout's end check icon with an `endIconVisible` property and shows it again in `setFirstNameValid`, `setLastNameValid` and the other valid callbacks. It configures the category picker through `setLabelGenerator`, `setOptions` and `setOnSelectedListener`, and it caps the number field by passing the view to a free `limitLength(view, length)` function. Each of these depends on a helper or view API whose shape has probably changed. The picker views now seem to expose `labelGenerator`, `options`, `onSelectedListener` and `selected` as plain mutable properties. The length helper is probably an extension on the edit text. `endIconVisible` looks like a local extension that is going away, in favour of the Material component's own `isEndIconVisible` accessor.

So the fix here is to follow those APIs, not to keep compatibility shims for them. I could keep a thin setter wrapper on the field view, or keep the old `endIconVisible` extension as an alias. That would leave two ways to do the same thing, and the other screens are already moving to the property style. Using `isEndIconVisible` directly ties the code to the library's own accessor and drops a local indirection. Making `limitLength` a call on the view itself reads the same way as the other view helpers.

The behaviour must not move. `presenter.start(this, province)` still runs before the text watchers are attached, so the comment about text set during start not reaching `onFieldsChanged` stays true. All five layouts still start with their icons hidden, and each valid callback still sets visibility straight from its flag. Once the label generator becomes a property, it has to be a Kotlin function type from the option to a String. The `getString(it.stringRes)` lambda fits that. The `presenter::onCategorySelected` reference has to match the listener's type, which probably takes a nullable category, and I need to check that against the presenter's signature. The options are still `SignUpCategory.values().toList()`.

Other call sites have to change in the same pass or the build breaks. The login environment switcher, the claim form's picker fields and their `selected` assignments, and the patient-edit province picker, physician open listener and date pick listeners all need updating. The `layoutRes` override on the login and patient-edit screens probably has to become a `getLayoutRes()` function to match the base activity. I still need to find the definitions of the old `limitLength` and `endIconVisible` and make sure nothing else calls them in the old form.

Tests should check that each layout's end icon is hidden right after creation and switches with `setXValid(true/false)`. They should check that `setNumberMaxLength` really limits how much the number field accepts. They should also check that the category picker shows the localized string for each `SignUpCategory` and that picking one reaches `onCategorySelected`, including the cleared case if the view can report null. A compile of every screen that uses the picker views catches any call site still in the old style.